The wait screen for avatar generation refreshes the image-to-image count using the cached user's id. It still reads that id through an accessor name the user object no longer offers, so it breaks against the renamed user model. It needs to follow the current user model so the count refresh keeps working.

When an image batch arrives in onSuccess, Avatar2WaitFragment logs the batch size. It then calls ServerRepository.fetchImg2ImgCount with the fragment, the cached user's id from AppPrefs.getUser(), and modelId. This call runs whether or not the fragment is still attached. The id is read with getUserId(). Elsewhere the user object is moving to getUid() for the id and getAccessToken() for the token, and the other callers (the main screen's feedback and debug paths, billing) are switching to these names. This call site has to follow, or it probably stops compiling.

The fix is only a rename of the accessor. The arguments, the order of the calls and the isAdded/activity-alive guard around the UI stay as they are. I should still search the project for remaining getUserId or getToken calls on the user object. A test should check that fetchImg2ImgCount receives the same id the user object holds, including when the fragment is already detached.